If the search screen is closed while a search or a footer-pull page is still on its way, the late reply, or the delayed header-refresh stamp, can still reach the screen's views after they have been torn down. That can crash the app after the user has already left. Results, failures and header stamps that arrive after the search screen closes should be dropped quietly.

Right now the search screen's update and error callbacks go straight to waitLayout and ptrRefresh. The header-refresh Runnable, posted with a 1000 ms delay, also calls ptrRefresh.onHeaderRefreshComplete without checking anything. Once onDestroy has reset those views, a late reply or the delayed stamp probably hits a null and crashes. The favourites screens have the same problem. The fix is an early return in each callback and in the delayed run when the views are gone. I prefer that to cancelling requests or removing callbacks in onDestroy, because it also covers a reply that is already queued on the main looper and it keeps the guard next to the code that touches the views.

The test has to reproduce the real timing. Requests must not finish until the screen is destroyed, so I'll route the request queue through a network that blocks on a semaphore. A finished-request listener will count deliveries so the test knows when the reply has been handed to the app. The test then starts a search, drags the pull-refresh to schedule the header stamp, destroys the activity, and releases the permit. After waiting for one delivery it idles the main looper for a second so the delayed stamp also runs. With the guards in place nothing should throw. Without them the test should fail.